In the change-class list screen, when a load-more request fails, the page that failed is skipped: the next pull-up asks for the following page instead. Users silently miss a page of entries. A retry after failure should ask for the same page again.

Right now onLoadMore raises page before calling presenter.getData(), and onFile only shows a toast and finishes the refresh and load-more animations. The page counter is never put back. So after a failed load-more the counter already points past the page that never arrived, and the next attempt fetches the page after it. The comment even says as much. The natural fix is to undo the raise in the failure callback, where I already know the request failed. That keeps onLoadMore and the presenter as they are, and I update the comment to match.

I guard the decrement with page > 1. A failed first load or pull-to-refresh probably runs at page 1 and must not drop to 0. I still need to check what the refresh path sets page to, to confirm the guard fits. A test should pin down that after a failed load-more the next load-more asks for the same page number, and that a failure at page 1 leaves page at 1.